The date picker and other date/time code import ThreeTen backport classes from a repackaged `io.channel.org.threeten.bp` namespace. They should use the standard `org.threeten.bp` backport instead, so the plugin builds against the normal library and doesn't rely on a bundled copy.

The date picker dialog imports `Instant`, `ZoneId` and `DateTimeFormatter` from `io.channel.org.threeten.bp`. The date-time picker dialog and a date formatting utility do the same with `LocalDate`, `ZoneOffset` and `ZonedDateTime`. Those classes mirror the standard ThreeTen backport API, so moving to `org.threeten.bp` should only change the imports. The call sites stay as they are, and no behavior change is expected.

The file has to move at the same time as every other user. Otherwise a value from one package could be passed into an API typed with the other, which would not compile. I still need to search the project for any remaining `io.channel.org.threeten` references and check the build files. The standard backport probably has to be a declared dependency, and the bundled copy may need removing. On Android, the backport's timezone data also has to be initialized, so I need to check that happens somewhere. A test should format a known `Instant` in a fixed `ZoneId` and confirm the output is unchanged.